The network error dialog code no longer builds against the rest of the app. Many helpers, dialog factories, app accessors and component members it relies on now have other names or live elsewhere. The error dialogs need to build again and behave as before. That covers gateway upgrade, dirty master password, login or handshake failure, and the RESYNC_API reset-and-relaunch flow. Until then, users who hit these errors get no working dialog or recovery, and the project cannot ship. No user-visible behaviour should change.

This object maps an `AppError.Reason` to a dialog. It takes a title and icon from `ColorSpace` and reads the title string through a helper that tolerates a null activity. The message is null when there is no activity. Most reasons build a `PassingObjects.Dialog`. RESYNC_API is different: it tears down the app state and relaunches in a new task. Right now nearly every outside symbol this code uses has been renamed. The bare `getStringOrNull` is now reached through `AppUtils2`. The dialog factories are `Dialog.ok` and `Dialog.create`. `App.from` is `App.get`. The lifecycle callbacks field on the app is `activityLifecycleTracker`. The neighbouring activity code in this change already reads components through members like `uploadJob`, `sessionStore` and `logger` instead of the old `*Provider` names, so this file has to follow.

This is a renaming job, not a redesign. The simplest route is to point each call at its new name and keep the control flow as it is. Adding shims with the old names would only keep two vocabularies alive. The RESYNC_API branch needs the most care. It stops the session handler and unregisters the lifecycle tracker. It rebuilds the component with `AppBuilder` and a `MultiTypeWrapper(0, app)` module, and assigns the result to `App.appComponent`. It schedules the Braze whitelist download through `scheduleWhitelistDownload`, only when `App.countryConfig` has `AppSetting.AppMessaging` enabled. It resets app state and clears the user token via `ClientCallResult.clearUserToken(app, true)`. I still need to check that the `true` argument gives the same full clear that `userStore.clear()` did. After that it wipes the session supervisor on a named scope from `CoroutineUtils.createNamedDefaultScope("PASWipe")` and marks the app uninitialized.

The relaunch intent used to come from `app.launchIntentProvider`. It now comes from `App.appComponent.uploadJob.get()`, which matches how the login activity assigns its own launch intent provider from `component.uploadJob`. The name is unclear for something that yields an `Intent`, but it is the same member the rest of the project treats as the launch intent source. Because `App.appComponent` is reassigned just before this point, the intent comes from the freshly built component, not the old one. That ordering is worth keeping.

The edge cases do not change. With a null activity the message stays null. With no `App` from the activity, RESYNC_API does nothing and shows no dialog. The pas wipe still runs asynchronously and is not awaited before the relaunch. The intent flags stay NEW_TASK or CLEAR_TASK so the relaunch works from the application context and drops the back stack. Other callers of the old names elsewhere probably need the same treatment. The whole project has to compile, not just this file.

A test should pin down the following. Each reason still yields the right dialog kind: `ok` for gateway upgrade, `create` with the OK or login button labels for the others. RESYNC_API with no resolvable app produces no dialog and no side effects. With an app, it rebuilds `App.appComponent` and enqueues the whitelist download only when AppMessaging is enabled. It clears the user token, launches the wipe, and starts an intent carrying both NEW_TASK and CLEAR_TASK.